The network DTO serializers, including ExamPaperDto, are written against home-grown serialization packages and do not line up with the real kotlinx.serialization runtime. The encoder calls use signatures that library does not have, and the list element serializer is a local type. I want ExamPaperDto and its sibling DTOs to build and run on kotlinx.serialization directly. Each field should be omitted or written according to its own default, and round-trips should keep behaving as the class comments describe. Until this is fixed the network layer cannot use the standard library's formats.

Right now ExamPaperDto's serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CollectionSerializer from a serialinternal package. CompositeEncoder and CompositeDecoder come from serialencoding, and UnknownFieldException comes from serialapi. The serialize method asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It then writes slotId through encodeIntElement(0, value.slotId, serialDescriptor), with the index first and the descriptor last. The index-5 slot of the serializers array is new CollectionSerializer(s, 0), which takes a second argument whose meaning is unclear.

None of that fits kotlinx.serialization. There, shouldEncodeElementDefault takes the descriptor together with an element index, so the format can decide per element. The current one-argument call carries no element information at all, so every field gets the same answer. encodeIntElement takes the descriptor, then the index, then the value. The list serializer the library provides for a List field is ArrayListSerializer, built from the element serializer alone. The cause is simply that this code targets a look-alike API. Once the imports point at the real packages, the calls have to match the real signatures as well.

The fix is to import from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each shouldEncodeElementDefault call gets its element index, 0 through 5 in the same order as the encode calls beneath it. The encodeIntElement arguments get reordered. CollectionSerializer(s, 0) becomes ArrayListSerializer(s). I also move the Utils import to A8.Utils. That is where I expect the helper to resolve, though the reason for the package name is unclear and it still needs a look. I considered writing a thin adapter that keeps the old call shapes and forwards them to the library. That would keep a private API alive for no gain and hide the per-element index the format needs. Moving straight to the library types is cleaner. serialapi.KSerializable and serialinternal.EmptySerializers stay as they are for now.

Edge cases live mostly in the defaults. The comment says the omitted-value defaults are 0, "", null, null, null and the empty list, and they must match the constructor or decoding yields something different. The invigilators check compares with EmptyCollections.EMPTY_LIST by equals. Any empty list is therefore omitted, and on decode it comes back as the shared empty list rather than a new ArrayList. When invigilators are present, ArrayListSerializer probably decodes them as an ArrayList. Callers that depend on the concrete list type should be checked.

The same shift has to happen across the sibling DTOs. ExamRowDto swaps its papers-list serializer and fixes its classId and papers calls. MyOrdersResponse does the same, keeping its page and pages default of 1. InventoryResponse switches its two list slots to ArrayListSerializer. MyOrdersResponse and InventoryResponse also gain a static serializer() so Kotlin callers can reach the serializer the usual way. I should look for any remaining imports of serialinternal, internals, CollectionSerializer or ElementListSerializer elsewhere in the network layer.

A test should round-trip ExamPaperDto through a kotlinx.serialization format in three cases. With all defaults, the output should contain no fields. With every field set, all six should appear and decode back equal. With defaults requested, all six should appear even when default. It should also check that one non-default field, say room, is written alone and under the right element name, which proves the index passed to encodeNullableSerializableElement for room lines up. Decoding input with missing keys should restore the documented defaults, including the shared empty invigilators list.